The shared static field in WSHelper that holds the current survey's question list is named `qnts`, while the survey payload key it is read from is "qtns", and other code such as GroupQtn already uses `qtns` for the same tuple. The transposed spelling makes the field hard to search for and easy to mistype. It also invites confusion when reading navigation and percent logic. Please give the field the same spelling as the payload key everywhere it is referenced, including the offline loader, the document builder and the group-question view. No behaviour should change.

WSHelper keeps the active survey's questions in two public statics. `surveyQuestions` holds the whole returned tuple, and `qnts` holds the sub-tuple fetched with `getElemByKey("qtns")`. Everything that walks the survey goes through `qnts`. That includes `createNewSurvey`, the reset routine, the navigation method guarded by `surveyQuestions != null && qnts.isArray()`, the end-of-survey check `i == qnts.countElems()`, the percent calculation `(i + 1) / qnts.countElems() * 100`, `nextQtnExist`, and the final-question fallback that steps back when `WSHelper.currentIndex == qnts.countElems()`.

The problem is only the name. The key is "qtns", GroupQtn already declares a local field `qtns` initialised from `WSHelper.qnts`, and the comments speak of questions. The transposed letters are a typo that leaked into a public static. Because it is public, anyone grepping for `qtns` finds the payload key and GroupQtn's copy but misses the field that actually drives navigation.

I'll rename the field itself rather than add an alias or a getter that delegates to the old name. A getter would leave two spellings in circulation and the typo would stay the real storage. This is a plain Java rename of a public static. The compiler catches every remaining reference, so a full rename is cheap and complete.

Other references must change in the same step or the build breaks. In CBQuery, the offline path reassigns the field from `surveyQuestions.getElemByKey("qtns")`, fills `qtnIndex`, and loops over it for repeat categories. QnrDocument iterates it to collect answers. GroupQtn's field initialiser reads it. After that I'll search the project for any leftover `qnts`, including in strings, reflection or logs. The log line in the navigation method only concatenates the count, so its output text does not change. The comment that says navigation needs `surveyQuestions` and `qnts` filled should name the new spelling too.

Behaviour must stay exactly as it is. The comments state that questions are cleared before the request so a failed request leaves navigation disabled, and the rename keeps that null assignment. It also keeps the unchanged fact that `qtnIndex` is never cleared between surveys. I am not fixing that here, since a rename should not carry semantic changes. GroupQtn captures the field when each instance is created, not live, and the rename keeps that timing. One existing edge case stays as well: the navigation guard only checks `surveyQuestions` for null before calling `isArray()` on the questions field. The rename leaves that guard as it is.

For tests, the rename itself is mostly proven by compilation. A small regression check should still pin down that behaviour is identical. After loading a survey tuple, the field should hold the "qtns" element and `qtnIndex` should map each name to its position. `resetSurveyVariables` should null both statics. Navigation should report 25 percent at index 4 of 20, as the comment states, and 100 once the index runs past the last question. Running the offline CBQuery load and the QnrDocument answer export once confirms those callers still see the same tuple.